The embedded processing-unit and uncapped-weight wrappers in the shared processor configuration entity (current maximum, current minimum, current and runtime processing units, plus current and runtime uncapped weight) do not persist to the columns they are meant to use. Each wrapper's overridden column name is supposed to be its own element name, such as CurrentProcessingUnits or RuntimeUncappedWeight. Today the overrides do not reach the stored value. These fields should map to their named columns and round-trip correctly, and the same fix should apply to the other entities that use this wrapper pattern.

Each of these fields is an @Embedded wrapper annotated with @AttributeOverride(name = "value", ...), and a comment says the wrapper maps its value to a column named after the element. I think the override targets the wrong attribute. Inside the wrapper, "value" is probably not a basic attribute but a nested embeddable whose persisted field is itsValue. A JPA override has to name the basic attribute, using a dotted path through nested embeddables. So "value" does not point at anything that owns a column. The override is then ignored or rejected, and itsValue probably falls back to its default column. With six wrappers of the same shape in one entity, they would likely collide on that shared default, or at least not land in CurrentProcessingUnits, RuntimeUncappedWeight and the rest.

The fix is to address the real leaf, "value.itsValue", and keep each column name exactly as it is. I could instead change the wrapper classes so value is a plain basic field, or move the column choice into the nested class. But the wrappers are shared, XML-bound types, and the same override pattern is used across many entities. Fixing the path at each use site is the standard JPA way to reach a nested attribute, and it leaves the table layout as the names already describe it.

This is not confined to this class. The same "value" to "value.itsValue" correction is needed wherever a wrapper of this kind is overridden. Examples include RepositorySize, WWPN, WWPNs, UniqueDeviceID, IPAddress, PhysicalLocationCode, NetworkAddress, the IOUnit and IOAdapter locations, ConnectingVirtualSlotNumber and ConnectingPartitionID, WWPN1 and WWPN2, LocationCode, and MACAddressValue. In this class, CurrentSharedProcessorPoolID and the minimum and maximum virtual processor fields are also embedded, but I have not yet checked their overrides. I need to confirm whether their wrapper types nest the same way before deciding whether they need the same path. Some comments say the override name must match one inside the nested class, so I also need to check that any override declared within a wrapper uses a consistent path. Column name casing, such as PHYSICALLOCATION and UNIQUEDEVICEID, should stay untouched.

A test should build the persistence mapping and assert that each of these attributes resolves to its intended column, with no two embedded fields sharing one. It should also persist an entity with distinct values in every processing-unit and weight field, reload it, and check that each value comes back in its own field, including when some wrappers are null.